In the live TV test suite, two phone tests repeat the same four-step setup before any checks begin. Each one opens the Sports row, settles, taps the first channel and grabs the phone player screen. One test is the play-and-switch-channels test and the other is the live chat test. This duplication makes the tests longer and easy to let drift apart. Both should share one clearly described way to reach the Sport One player, and each should keep its own assertions unchanged.

Right now phonePlaysAChannelAndSwitchesToTheNextAndBack and phoneChatsOnTheLiveChannel both open with the same sequence. They call phoneSports(), call settle(), take the view holder at adapter position 0 and performClick on its itemView, then fetch the MobileTvPlayerFragment from the phone's nav_host_fragment_mobile. The rest of each test only needs that player instance. So the shared part is exactly "open the first Sports channel in the phone player". The first channel is Sport One, 103, which the first test already confirms with playing(103).

I'll pull that sequence into a private function in the test class that returns the MobileTvPlayerFragment. A KDoc line will say it is Sports' first channel, Sport One (103), tapped in its row. Because the return type is declared, screen() can infer its type parameter, so the explicit generic can go. A broader base-class helper isn't needed, since only this class uses the flow. Each test then starts with one call and keeps its local playing/chatOn waits and assertions as they are. Behaviour must not change: same settle before the click, same position, same host id. The two tests already pin down what matters, so there is nothing new to test. They only need to still pass. The login tests are getting a similar treatment in a logInWith helper, which fits the same cleanup.